Renaming a material label from the library's label manager does not work correctly. The edit screen opens without the label's current name filled in, and saving a new name does not show up in the list or on the server. A rename should keep the list and the server in agreement.

In edit mode, CreationTabHandleActivity fills etTabName from itemTabBean.getLabelName() and writes the new text back with setLabelName() before it calls updateSourceType. Material source types carry their name in the typeName field, which is probably what the manager list and the server use. So the field opens empty, and the rename changes a field nothing reads. The comment there says updateLabelSuccess posts the renamed bean, so once setTypeName is used, the list can update from that bean without reloading. The fix is to use getTypeName and setTypeName in both places.

Other files have to change too. TabHandlePresenter.updateSourceType calls updateTaibenLabel, which looks like a different label endpoint. It should call ServiceApi.updateSourceType. That method's return type then changes from ItemBean to ItemTabBean so it matches the presenter's AppSubscriber<ItemTabBean> and addSourceLabel. A Robolectric test should add a label, open it and check that the field shows its name, rename it, and check that both the list and getAllSourceType show the new name. It should then delete the other label and check that it is gone from both.